The view lookups in the banner ad classes, activities, adapter and dialogs wrap every findViewById result in an explicit cast. With the newer SDK, findViewById is generic, so these casts are redundant and raise warnings. Remove them without changing behaviour.

In BannerRecAd.getContainer, the ad container, the StartApp Mrec and later the MoPubView in mopubBanner are all fetched through ((Activity) context).findViewById and then cast to LinearLayout, Mrec or MoPubView. Since findViewById returns a type inferred from the assignment target, the cast to the view type adds nothing. The outer cast of context to Activity is still needed, because context is not typed as an Activity. So I drop only the view casts and keep the Activity cast. The fields and local variables keep their declared types, so inference gives the same classes as before. A wrong view type in the layout still fails at runtime, just as the explicit cast did.

The same cleanup belongs in BannerAd, BannerExtraAd, the activities, listAdapter and the AppDialogs dialogs, so the codebase stays consistent. There is nothing new to test. The existing layouts should still inflate, and each banner should still load, with the StartApp view hidden at first.